When a plugin XML file declares a scripted property info after one that carries a password, the password value carries over into the next scripted or HTTP property info parsed from the same file. Each property info should start with clean state, so a password from one never leaks into another.

The content handler keeps parsing state in shared instance fields: dataFormat, dataSourceType, labelPath, valuePath, basePath, source, arguments. At the end of a scripted-prop-info element it builds the property info, attaches it to the current property's URPluginCommandPropertyExtension, and then nulls those fields so the next scripted-prop-info starts fresh. The password field is not reset there. A later element that reads password, probably the http-prop-info handling, can therefore pick up a stale value when it declares none of its own. I want to reset password in the same place as the others, which fits the existing pattern better than resetting it when the next element starts. The comment should also mention http-prop-info, since the same shared fields feed it.

I still need to check whether the http-prop-info end handler resets password and the other shared fields in the same way, and to fix it if not. A test should parse a plugin XML file with a property info that has a password, followed by one that has none, and check that the second comes out with a null password.